On the older game detail page, tapping download for a game the server refuses leaves the "please wait" dialog open, so the user is stuck behind it. The dialog should close and the server's message should be shown instead. A test should cover this.

When the server refuses, the presenter calls showErrorMsg on GameDetailView. I plan to drop that method and route the refusal through showMsg, which probably already closes the loading dialog. Pinning this down needs a test in the detail page's test class. That test has to run on Wi-Fi, open the page, wait until gameDetail is loaded, and then click down_progress. The two helpers for this are useNetwork and waitUntil in GameDownloadTest. They are package-private, and the detail test lives in a different package, so it cannot call them.

I could copy the helpers, or move them up into AppTestBase. Copying would fork the polling loop, which idles the main looper and sleeps up to 500 times. Moving them up would disturb the download tests. Making both static methods public is the smallest change, and their behaviour stays exactly the same. The new test should open game 1004 and tap download. It should then find that the latest dialog, the please-wait one, has closed.